The promo wiring names the thing that supplies a BillingService as if it were a config provider or a presenter factory. The same misleading names also appear in the presenter provider and the presenter's constructor. Anyone reading how PromoFragment gets its presenter is misled about what is injected. The names should say that a billing service is being provided and passed along, with no change in behaviour.

In PromoComponent, the field named presenterFactory holds a PromoConfigProvider. That provider implements Provider<BillingService> over the AppComponent. The field is then passed next to Builder.getPresenterFactory(builder), so two different things are both called "presenter factory". The existing comment already calls it "the billing provider", which shows the names have drifted from what they mean. Downstream, PromoPresenterProvider stores it as configProvider, and both providePresenter and the PromoPresenter constructor take a parameter named configuration, although the type is BillingService.

I'm going to rename the nested class to BillingServiceProvider and the field to billingProvider. In PromoPresenterProvider, configProvider becomes billingProvider and the configuration parameters become billing. The PromoPresenter field subscriptionManager can keep its name. Since PromoConfigProvider and the presenterFactory field are public, I need to search the project for anything else that refers to them before renaming. The initialization order stays the same: the billing provider is built before the DoubleCheck-wrapped presenter provider that reads it. No new test is needed. Compiling the project, plus any existing injection test that PromoFragment still receives a presenter, covers this.